Each network call in the app builds a fresh Volley request queue, so every request starts new dispatcher threads and a new cache, and these are never released. The app should send all its requests through one shared, application-wide queue, using less memory and fewer threads.

In OtpActivity, both the OTP verification call and ResendOtpMethod end with Volley.newRequestQueue(this).add(stringRequest). Every call therefore starts a new queue with its own worker threads and disk cache, and nothing stops it afterwards. Repeated resends pile up idle queues. Passing the activity as context may also keep it referenced longer than needed. The fix is to hand both requests to the application-level singleton, MyBase.getInstance().addToRequestQueue(...). I'm not keeping a queue field on the activity, because that would still give one queue per screen. Once this is done, the Volley import is no longer used and can go.

The same pattern appears in LoginPage, CreatePasswordActivity, UtilContant, the fragments and the other activities, and all of them should switch together. I still need to check that MyBase is registered as the Application in the manifest and that getInstance() is ready before any activity runs. A test should confirm that several OTP and resend calls all go through a single queue and still reach their listeners.